The driver and company test bases each carry their own private copy of the dialog-tapping and text-finding helpers, and the company side also keeps its own album content provider. Tests should share one set of dialog and image-picking helpers so both suites behave the same and stay easy to maintain.

Right now DriverAccountTestBase has its own clickInDialog, which walks ShadowDialog.getShownDialogs() from the newest dialog back, looks in each showing dialog's decor view for a TextView with exactly that text, clicks it and idles. It uses a private recursive find to do the search. CompanyAccountJobsBase has overlapping helpers, and CompanyMeTest has its own Album ContentProvider registered under "content://album". That is duplicate code with small differences between copies. I'll move the helpers into the common base, probably AppTestBase, with one shared find(View, String) and tapInDialog. Then I'll drop the per-suite copies and the unused imports that go with them.

Every call site in the driver and company tests has to switch to tapInDialog. CompanyMeTest has to use find and point the album pick at "content://media/external/images/media/8", the same provider the driver test already uses. I still need to check where that provider is registered, since Album goes away. The shared helper must keep the exact-match behaviour and the newest-first search, because stacked dialogs, like the blacklist reason and its confirm, rely on that order. The existing tests cover this: the selections, toasts and avatar upload should pass unchanged.